The two-argument logging methods on SimpleLog (info, warn, debug) name their parameters o1 and o2. That says nothing about what a caller should pass. The names should make clear that the first argument is the message and the second is the value appended to it, with no change in behaviour. The getLog factory should also read more directly.

Right now each of info, warn and debug has a two-argument overload that takes Object o1 and Object o2. It concatenates them with a StringBuffer and passes the result to the matching single-argument method. The calling convention is a message text followed by a value, but the names hide that, so callers in an IDE see only o1 and o2. I'll rename the parameters to message and value in all three overloads and leave the concatenation exactly as it is. Java parameter names are not part of the method signature, so every existing caller keeps compiling and behaving the same. Null arguments still become the text "null" through StringBuffer.append.

I'll also tidy getLog. It currently stores the slf4j Logger in a local that is upper-cased like a constant and then wraps it. Passing LoggerFactory.getLogger(clazz) straight into the SimpleLog constructor does the same thing more clearly. Nothing else needs to change, and no new test is needed. At most, a test could check that info(message, value) logs message and value concatenated, to show the behaviour is unchanged.